The balance screen's dialogs depend on the dialog library's show-listener hook to clear the pending step. The withdraw chooser, bind-bank-card and both WeChat tips dialogs use that hook to reset `pendingAction` when they appear. The project is moving off that hook everywhere, so these dialogs need another way to clear the step. The clearing must still happen each time one of them opens. Otherwise a stale step replays when the dialog is next dismissed, and the user sees an unexpected dialog pop up again after closing one.

Today four dialogs in `BalanceViewHolder` are built with an `OnShowListener` whose only job is to set `pendingAction = 0`: the withdraw chooser, the bind-bank-card dialog, and the WeChat unbind and bind tips dialogs. `pendingAction` drives `applyPendingAction`, where 1 to 9 each open one dialog. Clearing it on show means that when these dialogs are later dismissed, the old step does not fire again. Once the listener goes, nothing clears the field, and a dismissal could reopen a dialog the user has already moved past.

The reset has to move to the places where these dialogs are shown. In `applyPendingAction`, that means case 1 before `getWithdrawChooserDialog().show()`, case 2 before `getBindBankCardDialog().show()`, case 3 before `getWechatUnbindTipsDialog().show()`, and case 7 before `getWechatBindTipsDialog().show()`. There is one more caller outside the switch: the withdraw flow opens the chooser directly when the amount is valid, the pay password is set and identity is set. That path needs the same reset, because a stale step could be sitting there from an earlier flow. I'll put the assignment immediately before each `show()` so it matches the old timing as closely as possible: the field is already 0 by the time the dialog is on screen. I still need to check the whole project for other `show()` calls on these four getters, since any I miss would lose the reset.

I considered resetting once at the top of `applyPendingAction` instead. That would also clear the step before cases 4–6, 8 and 9, whose dialogs never had the listener. I don't want to change their behaviour, since some of them may rely on the step surviving until their own dismiss. Another option is to hook the content view's attach-state change, the way the loading dialog in `DialogUtils` now restarts its animation. That approach suits a view-level effect like an animation. Here the reset is plain controller state, and putting it at the call site is more direct and easier to read than hanging it on view attachment inside four builders.

Cases 3 and 7 carry comments saying the getter must run before `unbindContentText` / `bindContentText` is used, because the getter assigns those fields on first build. Putting the reset ahead of the getter does not disturb that order, because it touches neither field. The getters are lazy, so the reset runs the same way on first build and on later reuse. This matches the old listener, which was attached once but fired on every show.

Once the four builders no longer call `setOnShowListener`, the `com.orhanobut.dialogplus.listener.OnShowListener` import can go. The Javadoc on `pendingAction` says "the OnShowListener dialogs" reset it, so it needs rewording to name the chooser, bind-card and WeChat tips dialogs and say they reset it as they show. The rest of each builder (overlay, gravity, cancelable, click listener) stays as it is.

A test should check each path. After `applyPendingAction` runs with 1, 2, 3 or 7, `pendingAction` should be 0 and the matching dialog should be showing. Dismissing that dialog without a choice should not reopen anything. Entering the withdraw flow with a leftover non-zero step, when the chooser opens directly, should leave the step at 0. Cases 4–6, 8 and 9 should keep whatever value they had before, so their chaining is unchanged.